The test comments in this suite label each feature with internal checklist codes such as J20, J23 and J16, and some also point to "issue 9". Someone reading a test only sees the code. They have to look elsewhere to learn what is being checked, and the codes will go stale once that checklist changes. The comments should name the feature in plain words, such as MI/TI read-out, video mode, PW tools or Save Cine, so that each test explains itself.

In PwToolsTest the class javadoc opens with "J20 MI/TI read-out, J23 video-mode and PW-update buttons (commands 96 and 82), J16 PW tools". Each step inside the test also starts with a "J20:", "J23:" or "J16:" prefix. That pattern repeats in StatusTest, SaveImageCineTest and PresetLanguageTest, and it probably repeats in other test files I haven't opened yet. The codes add nothing that the words after them don't already say. They only mean something to someone holding the list they came from. The behaviour descriptions are what matter, and they are already there.

One option is to keep the codes and add a legend somewhere. That still ties the tests to an outside numbering, so I'll just delete the codes. Where a code stood alone, I'll put the feature's name in its place. In SaveImageCineTest, "J11 in PW alone" only makes sense as "Save Cine in PW alone". In PresetLanguageTest the class comment also cites "issue 9's Preset button", which I'll reword as "from the Preset button". Where the code only prefixed a sentence, I'll drop it and capitalise the next word, as in "Video mode (96): ...". I'll keep the command numbers 96 and 82 and the TIC/TIB/TIS wording, because those describe the protocol and the preset rather than refer to a checklist.

Only comments change here. Assertions, ids and calls stay as they are, so the tests should behave the same, and no new test is needed. As a check, I'll search the test tree for leftover "J" followed by digits and for "issue" mentions, so none are missed.